Call sites cast the result of Factory.getInstance back to the interface they just asked for, for example (INRLabelMgr52) Factory.getInstance(INRLabelMgr52.class). That cast is redundant noise repeated across the codebase. Callers should get the typed instance without casting, and behaviour must stay exactly the same.

In NetrestoreServiceImpl, getConfigBeanFor and the project-handling method both fetch an INRLabelMgr52 through Factory.getInstance and cast the result. The same pattern appears in the job runnables, DeployServiceImpl, RestoreServiceImpl, NVUtil, DomainAssignService and others. Since Factory.getInstance is now generic over the class argument, probably declared as returning T for a Class<T>, the cast adds nothing. At worst it triggers a warning about a redundant cast. Dropping the cast at each call site is the whole fix here. It changes no logic, error handling or OID parsing.

I need to confirm that Factory.getInstance really has the generic signature before removing the casts. If it doesn't, these lines won't compile. The same applies to the getResults() cleanup in NVUtil, which assumes a typed list. No new behaviour needs a test. A clean compile with no unchecked or redundant-cast warnings, plus the existing tests for getConfigBeanFor, should cover it.